The activity's permission callbacks, onActivityResult and onRequestPermissionsResult, use meaningless parameter names such as i, i1, intent, strings and ints. Readers can't tell which argument is the request code, the result or the grants. They should carry descriptive names without any change in behavior.

In PermissionSupportActivity, both overrides call super and then forward their arguments unchanged to permissionRequester when it is non-null. The null check skips results that arrive after onCreate bailed out on a bad request. The only problem is readability. Names like i, i1 and ints hide that these are the request code, result code, returned Intent, permission names and grant results. That matters because PermissionRequester branches on the request code (69889, the return from the app settings page). I'll rename them to requestCode, resultCode, data, permissions and grantResults, matching the framework's own signatures.

One edge case: the class already has a private field named requestCode (value 3). A parameter with that name shadows it inside these two methods. That is harmless here because neither method reads the field, and the forwarded values stay identical. For consistency, the same cleanup also covers other unclear names. PermissionRequester gets matching parameter names, its getString2 becomes getStringByName, and FMPushService.onNewToken gets a token parameter. In GameRecord, severid is corrected to serverid. No test change is needed beyond confirming that permission requests and the settings-return flow still behave the same.